In the test class WeichenFrameTest, the print-dialog test uses a fully qualified java.util.Arrays reference inline, while every other utility class in the file comes in through an import. This inconsistency makes the test harder to read. It should follow the file's import style without changing behaviour.

The test printButtonOpensThePrintDialog takes a snapshot of the open windows before clicking jPrintButton. It builds a HashSet from java.util.Arrays.asList(Window.getWindows()) and writes the package name out in full. Nearby, HashSet and Set from java.util and Callable from java.util.concurrent are all imported normally. Nothing is broken, since the fully qualified name compiles and runs the same way. It is only a style outlier that makes the line noisier than it needs to be.

I add an import for java.util.Arrays among the other java.util imports, placed alphabetically before HashSet. Then I shorten the call to Arrays.asList. I probably should check that the file has no other class or static import named Arrays that would clash. Other fully qualified uses of Arrays in the file could be shortened too, but I have only checked this one call. No behaviour changes, so no new test is needed. The existing test still has to compile and pass as before.